On the service bag add screen, a failed request for the service bag templates is handled by a private inline listener, while a standalone error listener for the same screen also exists. The two disagree: one only shows the retry toast, and the other also posts a "hide loading" message for a loading dialog this screen never shows. A failed template query should have a single handling path that just shows the retry toast.

Today `ServiceBagAddActivity` builds an anonymous `ErrorListener` whose `onErrorResponse` shows `R.string.connecting_fail_retry` through `Toast.makeText` with `LENGTH_SHORT`. The existing `ServiceBagAddErrorListener` in the `unnamed` package is meant for the same screen. It sends 2002 through `ServiceBagAddActivity.getHandler(activity)`, which its comment says hides loading, and then shows the same string through `ToastUtil.showShortToast`. The activity does not use that class, so there are two listeners for one failure. The standalone one also does more than this screen needs, because no loading dialog is shown here.

I will point the `errorListener` field at `new ServiceBagAddErrorListener(this)` and drop the inline class, along with the now unused `Toast` and `VolleyError` imports. I keep the standalone class instead of the inline one because it sits beside the other extracted listeners used by `submitData`. In it I remove the 2002 message and fix the comment, so that the only visible behaviour is still the short retry toast. What the handler does with 2002 still needs a look, to confirm that nothing else relies on it. A test should pin down that a Volley error from `queryServiceBagTemps` shows the retry toast and sends no 2002 message.